The alarm history tab calls an unclear helper, o(), wherever it needs a Context: to build its list adapter and to reload saved alarms when the tab becomes visible. It should use the standard Fragment accessor for its host activity, so the tab is readable and consistent with the rest of the fragments.

In AlarmHistory_Tab2, onCreateView builds the GeofenceAlarmAdapter and an AlarmDatabaseHelper from o(). The visibility callback reloads alarms through historyAdapter.updateAlarms with another AlarmDatabaseHelper(o()). The name o() says nothing about what it returns, and it is used exactly where a Context is expected. The sibling tab AlarmSet_Tab1 is moving to getActivity() for its Intent and to the standard Google Play services location classes. Using getActivity() directly here, rather than keeping o() or adding another helper, makes the two tabs read the same way.

The existing comment notes that the visibility callback can run before onCreateView, when historyAdapter is still null. This change does not touch that. getActivity() can also return null when the fragment is detached, so the null cases still need a look. I should check whether o() is referenced anywhere else and delete it if nothing uses it. A test should confirm that the history list fills from getAllAlarms() when the view is created and refreshes when the tab becomes visible.